The work item list screen no longer builds against the rest of the SDK, and it has to build again without losing any behaviour. Three things need to keep working. Asking to reject the current work item must still show a "Confirm Reject" prompt with the item's name and description, and reject only when the user answers Yes. Typing a registration number or a person ID by hand must still open the scan result screen. The fragment must also hold an API helper that other code can reach.

When there is a current work item, the reject path calls DialogHelper.showConfirmDialog with a plain DialogInterface.OnClickListener whose onClick calls rejectProgress(). DialogHelper's confirm dialog probably now takes its own DialogHelper.yesNoDialogListener instead of the platform listener, so this call no longer fits. I'll pass a yesNoDialogListener. Its yesButtonClicked() calls rejectProgress(), and noButtonClicked() does nothing, which keeps the old behaviour where only Yes rejects. The title, message text and button labels stay exactly as they are. When there is no current work item, rejectProgress() is still called directly with no prompt.

The manual entry dialogs are the other problem. The OK handlers are lambdas that call this.startScanResultActivity(...), once with regNo and once with personId. A lambda's this is whatever this means where the lambda is written. These lambdas probably sit inside an anonymous listener class, so this points at that listener, not at the fragment, and the method isn't found there. I could drop the this. prefix and rely on Java finding the method in the enclosing class. I'd rather write WorkItemListFragment.this.startScanResultActivity so the target is explicit and doesn't depend on how the blocks are nested. Empty input still does nothing in both dialogs, and Cancel is untouched.

I'm also adding a public APIHelper field named api to the fragment. Something else probably assigns it or reads it, and I still need to check which caller that is and where the field gets set, so it isn't left null when used. A test should pin down three things. Yes on the reject prompt calls rejectProgress() and No leaves the item alone. Entering a non-empty registration number or person ID starts the scan result activity with that value in the correct argument slot. Empty input starts nothing.